The activities in this project still cast every `findViewById` result to the target view type, for example `(RecyclerView) findViewById(...)` and `(EditText) findViewById(...)`. The current `findViewById` is generic and already returns the right type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The goal is to drop them across the activities without changing behaviour.

In `SupportingTaskActivity.initData2()`, the fields `mTaskType`, `mSearch`, `mNoData` and `mRefresh` and the local `rv` are each assigned through an explicit cast. These are `DownMultiSelectEditor`, `EditText`, `TextView`, `SmartRefreshLayout` and `RecyclerView`. Each cast restates the declared type of the field or local, and the generic `findViewById` infers that type on its own. Removing them does not change runtime behaviour: a wrong view type fails with a `ClassCastException` either way, at the same point. I'm doing it as a sweep over all the activities with the same pattern, such as `VehicleTrackingLogHistoryActivity`, `AssetSurveyListActivity`, `FamilySurveyActivity` and `IncomeBusinessEditActivity`, not one file at a time.

The cast is only redundant when the result goes into a typed variable. Casts on results used as an expression stay as they are. Examples are `((TextView) findViewById(...)).setText(...)`, where the method needs the type, and `(RecyclerView) findViewById(...)` passed as an argument to `PhotoGridHelper`, which probably still needs the hint for overload or inference reasons. Calls like `findViewById(...).setOnClickListener` already have no cast. Before removing these casts, I should confirm that the project compiles against an API level or support library where `findViewById` is generic. There is no new logic to test, so a compile and a quick launch of each screen is enough.